The click handler for the detail screen still relies on our own collection and string helper classes for its barcode checksum validation and its web search action. Those helpers duplicate what the Kotlin standard library already provides, and the surrounding screens are moving to the standard runtime. Having two parallel sets of helpers is confusing and blocks cleanup. The handler should use the standard Kotlin collection and text functions while behaving exactly as it does today: same 8- and 13-digit check-digit results, same toast for blank queries, and same handling of queries that already start with http:// or https://.

Today the handler validates numeric codes in two branches. It parses each character of the text into an Integer list. It takes the first 7 digits in one branch and the first 12 in the other, and runs them through a weighting loop into a second list presized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. It sums that list with `CollectionsHelper.sum` and derives the check digit as `(10 - sum % 10) % 10`. That digit is compared against element 7 or element 12. The loop's negative-index guard calls `IndexOverflow.throwIndexOverflow()` and then `throw null`. In the search action, `StringsHelper.isBlank` decides whether to show the "Not Search Sensitive Data" toast. `StringsHelper.startsWith` decides whether the query is already a URL or needs to be URL-encoded into `baseUrl` through `EditTextHelper.buildUrl`.

None of these helpers do anything the standard library doesn't. Other parts of the app are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlinx.coroutines`. `QrResultFragment` already uses `CollectionsKt.getOrNull` and `StringsKt.split`, and `ScanResultHandler` and `SocialQrTabAction` use `StringsKt.isBlank`. So the sensible move is to point this file at the same runtime classes. The local wrappers can then probably be removed once nothing else uses them.

The mapping isn't purely an import swap, because the calling conventions differ. The local `take` takes the count first, while `CollectionsKt.take` takes the iterable as receiver and the count second. So `take(7, arrayList)` becomes `take(arrayList, 7)`, and likewise for 12. For summing a list of Integers the standard library's JVM entry point is `sumOfInt`, not `sum`. `collectionSizeOrDefault` and `throwIndexOverflow` exist on `CollectionsKt` with the same shape. `StringsKt.startsWith` on a String takes an explicit `ignoreCase` flag. I pass `false` rather than reaching for the synthetic default-argument overload, which keeps the call readable and makes the comparison plainly case-sensitive. I still need to confirm the old helper was case-sensitive too, so the search behaviour doesn't quietly change.

For edge cases, the check-digit arithmetic, including the outer `% 10` that maps a sum ending in 0 to digit 0, stays exactly as written. `take` returns fewer elements if the list is shorter, but the code indexes element 7 or 12 afterward anyway. The length check that guards these branches should probably be verified before relying on it. The `throw null` after the overflow call stays, since the compiler needs it for flow analysis. `isBlank` still treats whitespace-only queries as blank.

Beyond the imports in this file, I should search the rest of the project for remaining callers of `CollectionsHelper`, `CollectionSizes`, `IndexOverflow` and `StringsHelper`. The same argument-order traps will apply to them. Only after that can those classes be deleted.

A test should pin down the observable results. It should cover a valid and an invalid 8-digit code, and a valid and an invalid 13-digit code. It should include a 13-digit code whose weighted sum ends in 0, so the expected check digit is 0. On the search side, a blank or whitespace-only query should produce the toast and launch nothing. Queries beginning with "http://" or "https://" should pass through unchanged. Any other query should be encoded into the base URL.